In the bundle record save task, the three local lists that collect resource files by operation are called fileList, fileList2 and fileList3. The names don't say which list holds deletions, inserts or upgrades, so anyone reading or changing the loop has to go back to the op checks to work it out. Please give them names that state their purpose, for inserts, removals and updates. Nothing the task does should change, and that includes logging, state changes and the hand-off to ResourceCleaner.

The run method walks the files and sorts each one by its op field. For op 1, an insert, it sets updateTime and puts the file in fileList. For op 2, an upgrade, it also sets updateTime and puts the file in fileList3. The first branch marks the file as deleted, sets state to 1 and puts it in fileList2. Any file that throws StorageException is skipped. After the loop, each non-empty list is passed on its own to ResourceCleaner.InstanceHolder.getInstance().addResources, and then registry.store.save(resource) runs. The only trouble is readability. The numbered names hide the fact that fileList2 holds removals and fileList3 holds updates, which invites mix-ups when someone touches one of the branches.

I'll rename the lists to inserts, removals and updates. These names match the op checks and the Chinese comments already beside each branch (删除, 插入, 升级). I am deliberately not merging the lists or folding the three addResources calls into one. Doing either would change how many times addResources is called and what each call carries, and this change is meant to be a pure rename. Declaration order, the checks for empty lists, the log messages and the final save all stay exactly as they are.

All three variables are local to run, so no other code needs to change. The main risk is a wrong pairing, for example updates ending up in the op 1 branch. I'll check that each add and each addResources call uses the list for its own branch. A test should confirm behavior is the same as before. With a mix of op values, addResources should get the insert, delete and upgrade groups as separate calls, in that order, with state and updateTime set as before, and the store should still be saved afterwards.